The Sensor Alarm command class implementation hard-codes its class identifier, 156 (0x9C), as a bare number in several places: the class annotation, the value returned by getCommandClass, and every send and report check. It is hard to read, easy to mistype, and can drift from the shared definition of this command class elsewhere in the project. The identifier should come from one named source everywhere in this class, with exactly the same behaviour on the wire.

Right now SensorAlarmInfo repeats the literal 156 in six places. It appears in the @CommandClass annotation and in getCommandClass. It is also the class argument of sendMayBeMultiChannel and checkExpectedReport in both getAlarm, which sends command 1 and expects report 2, and getSupportedTypes, which sends command 3 and expects report 4. Nothing is broken, but the bare number says nothing about meaning. The Sensor Alarm command class probably already defines the identifier as COMMAND_CLASS_SENSOR_ALARM in CCSensorAlarm, so I want every use to go through that name.

Inside the class body I can use the unqualified name, because SensorAlarmInfo probably inherits it from CCSensorAlarm, which is likely an interface it implements. The class annotation is different. Members the class inherits are not in scope for annotations on the class declaration itself, so there I have to write CCSensorAlarm.COMMAND_CLASS_SENSOR_ALARM. I am not adding a new local constant, because a second definition would just bring back the drift problem. I am also leaving the command and report numbers (1 to 4) as literals, which keeps this change narrow.

Nothing else needs to change, as long as CCSensorAlarm's constant really equals 156 and is a compile-time constant, which the annotation requires. Both of those still need a look. A test should pin down that getCommandClass returns 156. It should also check that getAlarm and getSupportedTypes still send class 156 with commands 1 and 3, and still accept only reports 2 and 4 for that class. That confirms the wire behaviour is identical.